The first tab title in ListUpdateTask comes from a bare numeric resource id passed to getString. Nobody reading the code can tell which string it is, and the value silently breaks whenever resource ids shift. It should reference the named "all" filter string, the same one other screens use for their leading entry.

ListUpdateTask builds a titles array one slot longer than the folder list. Slot 0 holds a fixed label fetched with host.getString on a raw integer. Each TattooLocalFolder name then fills slot index + 1. The literal id is opaque, and it is fragile: ids are regenerated when resources change, so the tab could quietly show the wrong text. The same integer appears elsewhere for an "all" option, for example in CloudRecordCallback and the mistake-notebook popups. So I'm treating it as the shared filter_all string.

The fix is to swap the literal for R.string.filter_all, which needs an import of com.pelvelix.newprint.R. I'm not hardcoding text or adding a local constant. That would duplicate the other call sites, which are moving to R references in step. Array sizing and folder ordering stay as they are. A test should check that with N folders there are N+1 titles, that titles[0] resolves to the filter_all text, and that folder names follow in list order.